The comment reply test checks the reply's text and target name, but it never checks the reply's own "收起" (collapse) control. These comments fold their replies from the footer, so that per-reply control should stay hidden. Without a test for it, the control could show up again without anyone noticing.

Today the test in CommentJobsTest asserts that the reply view is shown and checks the content in iv_comment_child_item_content_en and the target name in iv_comment_child_item_target_name. It says nothing about iv_comment_child_item_recovery, the "收起" text that lives in the child item layout. For these comments the footer folds the replies, so the per-reply recovery view is one they never display. If a layout or binding change made it visible, each reply would show its own stray collapse label and no test would fail.

I am extending the existing test rather than writing a new one, because it already has a rendered reply to inspect. I will look the view up from that reply and assert two things: its text is "收起", which confirms I found the right view, and isShown() is false. Checking isShown() rather than only visibility also covers the case where a parent hides it. The only other change is the static import of assertFalse.